The click listeners for the need-auth dialog's two buttons reach into the fragment's view model delegate, cast it, and build coroutine blocks and handler arguments themselves. That duplicates view model logic in Java glue and ties the listener to view model internals. Button clicks should simply call the view model's auth and back actions, so the behaviour lives in one place.

Today NeedAuthClickListener reads this.fragment.viewModel.getValue() at click time and casts the result. For action 0 it launches NeedAuthAndDrugNotifyViewModels$goAuth$1 with a HandlerDispatchFunction(11). For any other value it launches the goBack block the same way. So the listener knows which block to create and which handler to pass. I want it to get the view model through the fragment's getViewModel() and call goAuth() or goBack(). Launching, and the choice of handler, then belong inside the view model. The fragment's viewModel property has to stop being private so the getter can be reached, and the view model needs public goAuth and goBack methods. The fragment's own Kotlin button and hide-sheet callbacks should call the same methods.

I still keep the lookup at click time rather than caching the view model in the listener, so the lazy delegate keeps resolving to the fragment's scoped instance. The sibling listeners for the order-cancel, repeat, error, worker-mode and cancel-registration dialogs get the same treatment. A test should check that action 0 triggers goAuth exactly once and that every other action triggers goBack.